The Android platform layer is full of misspelled identifiers and duplicated string literals. Examples are a clipboard field named like "Cipboard", locals spelled "useage" and "alaramMgr", and a storage table constant spelled "TABAL_NAME". Several classes also repeat raw strings such as the notification table name, intent extra keys and broadcast actions, even though a named constant already exists or should. This makes the code harder to search and review, and it invites silent mismatches when one copy of a string changes. The wanted outcome is consistent spelling and a single source for each shared key, with no change in runtime behaviour.

In Device, the clipboard manager is stored in mCipboard, which is set in the constructor and read in clipboardGetString and clipboardSetString. get_cpuUtility computes a ratio in a local named useage and logs it. The cancel branch of removeNotify, taken when repeat is not zero, fetches an AlarmManager into alaramMgr. The constructor also sets up mLocalStorage with the literal "recevier". MirageNotificationReceiver opens that same table through its TABAL_NAME constant, which has the same value. So the table name lives in two places, and the two only match because both literals happen to be equal.

My plan is to rename mCipboard to mClipboard, useage to usage, and alaramMgr to alarmMgr, then point the LocalStorage init at the receiver's constant. I'm renaming TABAL_NAME to TABLE_NAME in the receiver. The constant keeps the value "recevier", because that string is the persisted storage table name. "Fixing" it would orphan any notification records users already have stored, so only the identifier changes. I'm keeping the log tag "AVM" and the log text as they are.

The receiver also calls Device.getInstance(null) only to reach removeNotify. I'll call it through the class as Device.removeNotify and drop the getInstance call. That relies on removeNotify being static, which still needs confirming. The other classes get the same kind of cleanup. DorvaZoTools gets the mGameActvity and mCipboard renames, and its literals for the web view URL extra, the close action and the notification text key move to the constants on MirageWebVieActivity and DorvaZoNotiRecevier. The download receiver switches to the DownloadManager constants. I need to check that those constants hold exactly the old literal values, or a sender and a listener will stop agreeing. The identifier changes are field or local renames, so the compiler catches any use I miss. Other references to TABAL_NAME elsewhere still need a look.

For tests, I want the clipboard set and get round trip to still work. Notifications scheduled before and after the change should read and clear from the same storage table. A notification with repeat 0 should still remove its record without touching the pending alarm, and removeLocalNotification should still cancel it. The close broadcast should still reach the web view activity.